In AppointDetailFragment, the code that loads the user profile photo with Picasso casts the result of the view holder's getImageView to ImageView, which it already is. The redundant cast adds noise and an otherwise unused ImageView import. The goal is cleaner code with the same behavior.

The adapter binding in AppointDetailFragment loads the photo through Picasso. The target is civ_project_profile, taken from holder.getImageView, and the code casts it to ImageView before handing it to into. Since getImageView already returns something usable as an ImageView target, the cast changes nothing at runtime. Its only effect is to keep the android.widget.ImageView import alive. I'll drop the cast and the import together so the file doesn't end up with an unused import. The placeholder, the error drawable and the fallback "-" URL stay exactly as they are.

The same kind of cleanup fits ProjectListFragment, where adapter.getItem(position) is cast to OnLineProjectTO. The adapter's generic type should make that cast unnecessary too, so I'll tidy both in the same pass. There's no behavior to test. The check is that both files still compile and the profile image still loads with its placeholder.